Deployment target codes are written as bare literals 1 and 2 in two places: in the conversion of "development"/"production" strings in DeploymentUtils, and in the target-matching check in DeployComponentsTask. Comments are all that say which number means which target. Both places should use one shared, named definition of these codes from the deploy model, so they cannot drift apart. Behaviour must not change.

Today convertDeploymentTarget returns 1 for "development" and 2 for "production", compared case-insensitively. Any other string, null included, also returns 2. DeployComponentsTask compares that result against compCtx.getTarget() using the same literals. Only a comment there explains that 2 is production and 1 is development. The values are the contract between the task and ComponentCtx, so they belong with the model in com.ibm.wplc.deploy.model. I'll use named constants in DeployConstants, TARGET_DEVELOPMENT and TARGET_PRODUCTION, rather than constants private to DeploymentUtils that the task could not share. An enum would be stricter, but getTarget() returns an int, so an enum would ripple further than I want.

The values must stay 1 and 2, or stored or computed component targets will stop matching. I'll keep the null and unknown fallback to production and update the comment to say so. A test should check that "development" in any case maps to the development constant. It should also check that "production", null and arbitrary strings map to the production constant, and that the constants still equal 1 and 2.